The chat editor's add-media and video call controls now have words beside their icons, and the send button has one as well. Tapping a word does nothing today, because only the icon reacts. People reasonably tap the label, and the UI tests want to act by visible text ("Attachment", "Send"), not by view id. A tap on a word should do exactly what a tap on its icon does. A word should show or hide along with its icon.

In RichEditorChatNewView I bind ivAddMedia, ivVideoCall, ivMic and the others through findViewById, and the visibility method toggles the icons. Nothing knows about the labels that sit next to the add-media and video call icons. So a label stays visible when its icon is hidden, and tapping it does nothing. The click listeners on the icons are set from outside. ChatNewActivity sets them with setOnClickListener(this), so this view cannot copy the handler. The simplest way to keep behaviour identical is to bind tvAddMedia and tvVideoCall by R.id and have each one forward to its icon's performClick(). That way whatever listener the host attaches later still runs, with no second handler to keep in sync. Wrapping icon and word in one clickable parent would also work, and it is what RichEditorCommentReplyView does with flSend. Here, though, it probably needs a layout change, and forwarding is less invasive.

For visibility, I copy each icon's visibility onto its word at the end of the existing visibility method, after whichever branch has run. That keeps hidden icons from leaving orphan labels. These views live in the app's layout, so I need to import com.cybenex.app.R, which is a different id source from ViewIds. The send label is handled in ChatNewActivity, where ivSend lives. The tests should tap by text ("Send", "Attachment") and assert that the message is delivered and the media picker sheet opens. That shows the forwarding reaches the real handlers.